The "more" screen's list-building code uses placeholder names, tempHashMap01 and tempHashMap02, for the city-switch and about entries. The override onMoreClick names its parameter millis, though the value is not a duration. These names mislead readers. The wanted outcome is clearer names, with no change in behaviour.

In MoreActivity, getMoreListData builds two HashMaps and adds each to the adapter list. The first carries the "item" label "切换城市-" plus CityList.cityName. The second carries "关于". Their names, tempHashMap01 and tempHashMap02, give no hint of which is which. The onMoreClick override has an empty body and takes an int called millis. Sibling code such as resumeActivity in CrosseActivity switches on layer indexes, so the value is probably a layer, and a name that suggests milliseconds misleads. I'll rename the maps after the entries they hold and call the parameter layer, to match the naming used elsewhere.

These are purely local renames. The map keys, label strings, list order and the isLoadMoreList/getIsOnLine branch all stay the same. A parameter name doesn't affect overriding, so the base class needs no change. Similar renames go into the other activities in the same pass. There's no behaviour to test beyond the fact that it still compiles and the list shows the same two entries in the same order.